The group screen misbehaves in several ways. After a message is sent, the result handed back to the caller carries no usable "text" value: the text shown on the page never reaches it. Search ignores what the user types and uses a value passed in when the page opened. When the member list cannot be fetched, because the server is down or the reply lacks the expected list, the screen crashes instead of showing an error and an empty list. The result should carry the page's text, search should follow the typed query, and failed fetches should end cleanly.

After a successful send, the click handler builds `g` from `textView10.toString()`. That is the view object's own description, not its contents, so the "text" extra on `getIntent()` is wrong. That intent is also not what the caller receives. A second `setResult` with `iolkntent`, the NotiActivity intent, replaces it, and that intent has no extra at all. I keep the existing order and the NotiActivity intent as the final result. I read the text with `getText().toString()` and put the same string on both intents, so whichever one is delivered carries it. I also update the comment to say that.

In the query handler, `query` comes from `intent1.getStringExtra("query")` on the launching intent, so it never tracks what the user types. The handler already receives `newText`, which is probably the `onQueryTextChange` argument. I pass that to `db.getWordMatches` directly. The now-unused `intent1` and `user` lines can stay for now.

The fetch failure has two causes. `inputStreamToString` raises a Toast inside its IOException catch, but this probably runs on a background worker, where showing a Toast fails. I post the toast through `runOnUiThread`, marking the exception `final`, and I note this in the method's doc comment. Then, when the request fails, `jsonResult` is probably null, and `new JSONObject(null)` does not fail with a JSONException. If a reply arrives without "tempLog", `optJSONArray` returns null and the loop's `length()` call throws a NullPointerException. I could add a null check before the loop. Instead I map a null answer to an empty string and switch to `getJSONArray`. Both bad cases then throw JSONException and land in the existing JSONException handler, so there is a single error path. I still need to confirm that this handler shows a toast starting with "Error" and that the adapter is still set from the empty `liste` afterwards.

Tests should cover both outcomes. The send test should assert that the delivered result intent's "text" extra equals the view's text, "sunset". A new case should call `accessWebService` after the server has been destroyed. It should idle the main looper until `listt` has an adapter, then check that the adapter has zero entries and that the latest toast starts with "Error".